In the notification-app picker, the three view callbacks `setHotApp`, `setOtherApp` and `setSelectApp` name their list parameter `date`, but the list holds apps, not dates. This misleads anyone reading or maintaining the code. The parameter should have a name that says what it holds, and behaviour must not change at all.

Each of the three setters takes a List<NotifyAppInfo> called `date`. It hides its section (mHot, mOther or mSelect) when the list is empty and otherwise feeds each entry to the matching adapter through addApp. The name `date` is unclear and suggests a date or timestamp when the content is apps. I'm renaming it to `apps` in all three methods so the signatures and loop bodies read as what they do. The same kind of cleanup is happening in a few sibling classes: `img` becomes `images`, `ws` becomes `wallpaperManager`, `mintent` becomes `patternIntent`.

The parameter is local to each method, so the rename has no effect on callers or on the interface these methods override. Java binds arguments by position, so the interface can keep its own parameter names, though it probably deserves the same tidy-up later. I'm leaving everything else alone: the empty-list check, the fact that visibility is never set back to VISIBLE, and the order of additions. No new test is needed beyond confirming the code compiles and that the existing behaviour for empty and non-empty lists stays the same.